Every level's illumination data creates its own fixed pool of 20 threads for light_volume lux tasks. A client that enters level after level therefore keeps adding threads. Lux work for all levels should run on one bounded pool, so new levels start no threads of their own.

Right now each IlluminationQueueTickSystem.Data builds an instance-level Executor via Executors.newFixedThreadPool(20). Every new level that gets this system data therefore creates 20 more worker threads. Nothing visible here shuts those pools down, so threads build up as levels are created. The codec comment already says the executor is not saved and starts fresh, which fits each instance making a new pool.

The simplest fix is to make Executor static. That gives one pool of 20 shared by every Data, and LuxTasks stays per instance, so each level still tracks its own futures. I considered shutting the per-instance pool down when a level unloads. That needs a lifecycle hook I'd have to go find, and churn would still spawn threads. The codec doc comment also needs updating so it no longer mentions the executor.

The test creates 25 fresh ServerLevels, each with a player receiving a CBLightVolumePacket Add. It then asserts that Thread.activeCount() grew by at most 20. With per-level pools that bound would probably be exceeded.